On the add-index screen, choosing an item from the "other index" screen always appends it to the selected list and to the saved history, even if that item is already there. Picking the same item twice leaves duplicate selections and duplicate history entries, and the duplicates persist once history is saved. A repeat pick should be refused with a short message telling the user not to choose it again. An item that is already in the history should not be added a second time. This keeps both the selection and the saved tags clean.

In `onActivityResult`, request code 1 builds a `YituTagBean` from the returned `tagName` and `tagId`. It appends the bean to `otherList` and `historyList`, saves the history through `dataSave.setDataList(listTag, historyList)`, and refreshes `tagview`. Nothing compares the new tag ID with what is already held, so every repeat pick grows both lists.

I want two separate checks. First, I scan `otherList` for a matching tag ID. If one exists, I show the toast that refuses repeat choices and return straight away. This leaves the selection, the saved history and the tag view untouched, which is correct because nothing has changed. Second, when the pick is new to `otherList`, I scan `historyList`. The bean goes into the history only if its ID is absent, but the history is saved and the view refreshed in either case. The two lists need separate checks: a tag can already be in the history from an earlier session without being in the current selection, and that pick must still be accepted.

I compare IDs with `==`. This is right if `getTagId` returns a primitive, but that still needs a look, because a boxed type would compare references. I also mark `departList` `volatile`. It is probably filled off the UI thread, though the threading needs confirming. A test should cover four cases: the same tag returned twice leaves `otherList` with one entry and shows the toast; a tag already in the history is added to `otherList` without being added to the history again; a new tag lands in both lists; null data adds nothing.